The exercise data model uses misleading names. Its fields are called textTitleId and textNewsId, which read like resource IDs, yet they hold the resolved title and description text. Local variables in the exercise fragment have a similar problem: imageTitleId and imageNewsId hold string resource IDs, not image IDs. Anyone reading or extending the exercise list can be misled. The names should say what each value actually is, with no change in behaviour.

The Exercices class holds an int imageId plus two Strings. ExercicesFragment fills those Strings by calling getString() on the resource IDs it looks up by name, such as "exercice_title_" plus the index. So the fields hold displayed text, yet they are named textTitleId and textNewsId. In the fragment's list-building loop, the ints that hold the looked-up string resource IDs are named imageTitleId and imageNewsId, which wrongly suggests images. The click handler reads the two fields and passes them as the "exercice_title" and "exercice_description" extras. I'll rename the fields to title and description, matching those extra keys. The constructor parameters get the same names, and the locals become titleId and articleId.

This is a pure rename. I'm not changing the extra keys, the resource name prefixes or the order of the constructor arguments. That means the detail screen and the resource lookups keep working untouched. The fields are package-private, so every reader in the package has to follow the rename. RecViewAdapter's onBindViewHolder reads the title field and needs updating, and I should search the project for any other use of the old names. The compiler will catch any I miss. There's no new logic to test, so a clean build and a quick check that the list titles and detail extras still show the same text are enough.